Every save or share of a photo from the watcher screen, and every save from the preview screen, starts a worker thread that never ends. The thread keeps sitting in its message loop after its work is done. Over a session these idle threads pile up and hold on to the screen they came from. Each worker should end once its work and any toast it shows are finished, and the tests should prove that.

Right now both workers call Looper.prepare and then Looper.loop, and nothing ever quits that looper. The work, whether downloading, saving or posting the result to the main thread's myHandler, all happens before loop() is called. So loop() just blocks for good and the thread stays around. The watcher comment even says the thread stays alive after the work. In ActivityPreview nothing needs that looper at all, since the result goes to the main handler, so I can call quitSafely right before loop() and it returns at once. ActivityWatcher is different: the save's toast is shown and hidden through the worker's own looper, so quitting at once could cut the toast off. There I post a delayed quitSafely on a Handler bound to that looper. The delay is 3500 ms for a save, which I assume covers the long toast duration, and 0 for a share. quitSafely rather than quit lets any messages already due still be handled.

For tests, I want a check that counts live threads with a frame from the screen's class, or its inner classes, on their stack. After the share test, I idle the main looper for 3500 ms and then wait until the ActivityWatcher count reaches zero. After the preview save test, I wait until the ActivityPreview count reaches zero. Because the count uses a prefix match on the class name, anonymous runnables are caught too.